When a shape set sets up a particle system, the system starts spawning before its setup is finished. The first particles can come out with speeds, colours or emitter settings that are only partly configured. Spawning should begin only once the system is fully set up, so that the first frames look right.

Right now initParticleSystem in ShapeSet calls system.setParticlesSpawnEnabled(true) as its first step. After that it works out the min and max X and Y velocities from mMinSpeed, mMaxSpeed, the flow vector and the density, then goes through the emitter points and adds the rest of the setup. If anything updates the system during that stretch, such as an update pass or the density change the tests exercise, particles can spawn with partial configuration: wrong velocity ranges, missing colour or missing modifiers.

The smallest fix is to switch spawning off at the start of the method and switch it on as the last statement, after the emitter loop. I keep the explicit false at the start rather than just moving the true to the end, so a recycled system that already had spawning on also stays quiet during setup. The state callers see once the method returns stays the same. I should check that nothing calls initParticleSystem and expects spawning to be on partway through.

A test should run a few frames for each shape set and confirm that the living particles' lifetimes stay within the elapsed time. It should also confirm that raising the density and re-enabling spawning fills the existing slots without going past them.